The shared backend client is held under misleading names: `homePageData` in the main activity and `InfoSingleton`, and `dataHomePage` in the shake screen. Yet the same object serves every screen for finding drivers, querying orders and placing them. It should have one name that says what it is, so the code is easier to follow.

In MapLoadThread, the background loader reaches through `activity.homePageData` to call `findDriver` and `queryNowOrder`. That field is a `ServerApi` filled from `InfoSingleton.getHomePageData()`, which lazily wraps `ServerApi.getInstance()`. The "home page data" name is a leftover. The object is the network client. The shake activity holds the same thing as `dataHomePage`, and `GetNearDriver` and `DriverInfoThread` call the singleton getter directly. I want one name everywhere: `serverApi` for the fields and `getServerApi()` for the accessor. I'm not adding a new wrapper or dropping the singleton. This is a pure rename, so behaviour stays the same.

Every reference has to move together or the build breaks. That means the activity fields, the `InfoSingleton` static and getter, OrderConfirmListener, ShakeThread, GetNearDriver and DriverInfoThread. While I'm there I'll also tidy nearby misnamed locals and view-holder fields. I'll grep the rest of the project for the old names. No new test is needed beyond a clean compile and the existing flows still loading drivers and the current order.